The sub-device pairing screen (step 3 of viewing a device) is hard to read and maintain because of misspelled and meaningless names. There is a misspelled counter and a misspelled busy flag, throwaway locals like o, s, s1 and names, and magic numbers such as -1 for white and -1/-2 for layout sizes. A parameter called addr actually holds a zero-based slot index. The wanted outcome is the same code with clear, correctly spelled names and named constants, so the next person can follow the pairing and upload flow. Behaviour must not change at all.

This fragment builds the sub-device list, asks the gateway for each breaker's type, and pushes the configured breakers to the server. Today its names hide what things are. neddLoadTypeCount counts how many type requests ("20" tasks) have been sent. imgImgs holds the per-device icon ImageViews. isServerUpdateing guards updateServer against a second concurrent upload. In the "IP reply" branch, mKWired, getWLGate and their siblings hold masks and gateways. In updateServer, messaegStr is the MQTT name/password pair, s1 is the derived sub-SN (addr * 100001), o is the electricPush reply, and s is the returned record id. The worst one is openInputNameDialog(int addr). The caller passes the zero-based button index i, the method indexes subDevices[addr], and it shows addr + 1 as the address code. A reader who trusts the name would think there is an off-by-one bug.

The fix is a pure rename plus replacing literals with their framework constants. selectColor and usedColor are -1, which is exactly Color.WHITE, and the comments already say "白色", so Color.WHITE changes nothing. The LayoutParams(-1, -2) calls become MATCH_PARENT and WRAP_CONTENT, which are those values. That makes the old comment explaining -1 and -2 unnecessary. leftMargin is in fact used as bottomMargin between rows, so rowSpacing matches its use. For the dialog I rename both the lambda capture in the button loop and the parameter to index, and I document it as the 0-based slot, the address code minus 1. I considered the alternative of passing the real address and subtracting inside. That would touch the arithmetic in three places: the array access, the title format, and the "2D" command's first byte. It risks a behaviour change in a cleanup pass, so renaming is the right move.

Some unused values still get names. The gateway strings are parsed but never read in the branches shown, since only masks and IPs go onto device. I still give them meaningful names (gatewayWired, gatewayWLAN, gatewayCell) rather than deleting them, to keep the parse steps parallel and avoid deciding here whether they are needed. The variable order and byte offsets (2, 6, 10, 21…48) must stay exactly as they are.

Every use has to change along with each rename. neddLoadTypeCount appears in the type-request loop, the new-sub branch, the "20" handler's clamp, and the reset method near the end. imgImgs appears in creation, the bounds check in the "20" handler, and the icon update. isServerUpdateing appears at its declaration, the guard, the set, and the clear before the final UI post. The Color import is also needed. The field and methods keep package-private or private visibility, and nothing else in the project should reference these names. A quick search is still worth doing, because needLoadTypeCount and isServerUpdating are package-visible fields.

There are edge cases to keep intact. The "20" handler still rejects index < 0 or index beyond either array. The null reply from electricPush still skips without counting. The id is kept only when it is non-empty and not "null". Names over 48 bytes are still refused. subSN is still passed twice to electricPush in the same argument positions.

Because behaviour must be identical, tests should pin observable outputs. For the dialog, pressing button "04" (i = 3) should show "你选择的地址码是 04" and send "2D" with payload starting "04" plus the byte length. The sub-SN for addr 3 should be "300003". With two sub-devices lacking a type, isLoadType should become true only after two "20" replies. A second updateServer call while one is running should return immediately.